On devices that have only one camera, or where a camera reports no supported resolutions, the video recording screen can crash. This happens when the user switches cameras or when the screen looks up a default resolution. Also, when a recording stops while the screen is paused, the recording state is not reset. Camera switching should be ignored when the other camera is unusable, resolution lookup should cope with a missing camera, and the state should always return to idle.

Today switchCamera only checks that camcorder.getState() is Preview. It then releases the camera and flips cameraFacing, whether or not a camera with that facing exists. The reopen that follows probably fails or dereferences a null CameraInfo. The resolution helper has the same weakness. When there is no stored setting, it calls findCameraInfo(facing).getSupportedResolutions() directly, so a null result throws. I will work out the target facing first and look it up with findCameraInfo. The switch happens only if that lookup is non-null and its supported resolutions are non-empty. If the check fails, the switch is a silent no-op rather than a release that leaves no preview. In the resolution helper I add a null branch that returns null. Callers of that helper probably need a look to confirm they tolerate null.

Separately, in the recording-stopped callback, the paused branch releases the camera but never sets recState to 0. The state stays stale after resume, so I will reset it there as well. Tests should cover three things: a one-camera device where the switch leaves the state and facing unchanged, a missing facing in the resolution lookup, and stopping while paused.